Species balance setup defines the initial weight fraction w0 for every species except the first one. The first species is left without its w0 variable, which breaks or skews anything downstream that needs initial weight fractions for all species. Every species should get w0.

Right now the code builds ex_MiS as the sum of M times F0 over the species and stores it as MiF0i. It then loops from i = 1 to specnames.length and, for each species, defines w0 as M·F0 divided by that sum. Because the loop starts at 1, index 0 never gets a w0. That is probably an off-by-one carried over from a pattern where the first species is the dependent one and solved separately. Nothing special is done for species 0 here, though, and the ratio is just as valid for it, so I'll start the loop at 0.

I'm not adding a special case for the first species, because the formula is uniform. The result should be that every species has a w0 and the values add up to one. The range of the summing loop that builds ex_MiS still needs checking, to confirm it also covers index 0. A test should assert that w0 exists for each species, including the first, and that the w0 values sum to one.